Every place in the app that opens the shared settings file named by JC_GameData.CONFIGNAME passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended access mode by name, consistently across all activities and the sound helper. Stored values such as the sound flag, the ad-block flag and the launch count should behave exactly as they do now.

Right now JC_MainActivity opens the preferences with a literal 0 in four places. Two are in the sound toggle, where it reads "sound" in onCreate and writes it back with commit(). One is in onResume, where it checks "adblk" to hide mAdView. The last is where it bumps "LAUNCH_CNT". The same bare 0 appears in the Help, Play, Levels, Pack and Settings activities and in JC_TheSound.playSound. The value 0 equals Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is only readability and consistency.

I'll swap each 0 for the named constant. Inside activities the inherited MODE_PRIVATE resolves directly. JC_TheSound is not a Context subclass, so it needs Context.MODE_PRIVATE qualified. I'm not adding a shared helper that wraps getSharedPreferences. That would be a broader refactor than this naming cleanup calls for. The file name, keys, defaults and commit timing all stay as they are. Because the constant's value is identical, no migration of existing settings files is needed. A test would check that toggling sound in one screen is still read by playSound, and that an "adblk" of true still hides the banner in every activity.